In the deeplink handler activity, the value holding the incoming link's scheme-specific part is named `deviceId`, but it is not a device identifier. It is the link text: everything after the scheme, query included, and every `redirect=` and `page=` check searches it. The wrong name makes the routing code misleading to read and review, and invites someone to treat it as a device ID. Please give it a name that says what it holds. Deeplink routing, the stored deeplink page and logging must behave exactly as they do now.

In onCreate, the activity reads intent.data, takes its schemeSpecificPart into a local called deviceId and logs it. It then routes on substrings of deviceId.toString(). For remembered users it runs a sequence of independent ifs for tokens like redirect=sendmoney, redirect=fxorder, redirect=paybill and so on, so several screens can open. For everyone else it runs an else-if chain where page=login or redirect=login wins, then signup, tutorial and language. Any other link falls through to pre-login, and if that link carries a redirect= token the string is also stored in AppController.deeplinkpage with offlineMode set. Some remembered-user branches store the same string too.

The problem is only the name. deviceId suggests a hardware or advertising identifier, and the nearby log tags ("ADID", "AD ID") reinforce that reading. Yet the value is plainly the link body: the comment above it says so, and apart from the ADID1 log line every use is a contains() check on a link token or a copy into deeplinkpage. Anyone reading the paybill branch, where a real customerId is fetched next to it, could easily confuse the two. I want the name to describe the content, so linkText it is. It is short, and it covers query and path alike, which fits what schemeSpecificPart returns.

I considered narrower names like redirectQuery or deeplinkPage. The string is not only a query, though, since page= tokens are matched too. deeplinkPage would also blur the local with the AppController.deeplinkpage field it gets copied into. I also thought about converting the value to a String once, up front, and dropping the repeated toString() calls. That would quietly change the null handling, which today turns a missing URI into the string "null" that matches nothing. I am keeping this step a pure rename so the behaviour cannot shift.

Because deviceId is a local val inside onCreate, nothing outside the method can refer to it, and no other file needs to change. Inside the method, every occurrence has to move: the declaration, the ADID1 log line, every contains() check in both routing blocks, and each assignment to deeplinkpage. The duplicated civilidupdate blocks declare their own inner bundle; that naming is untouched because it is a separate identifier. I will leave the log tags and the "AD ID" message text as they are, since changing them would alter log output that someone may filter on. It is worth a quick check that no other local in onCreate, or a property on BaseActivity, is already called linkText, so the rename does not shadow or collide with anything.

There is no new edge case, because no expression changes except the identifier. A null data still yields "null" and routes to pre-login for non-remembered users, and links with several tokens still open several screens for remembered users. Anything questionable in the routing, such as the duplicated civilidupdate check or the non-null assertions on the profile, behaves the same afterwards. It belongs to a separate change and should not be folded into this one.

For verification, the build has to compile cleanly with no stray deviceId references left in the method. A routing test, if one exists or is added, should feed a few representative links and assert the same navigator calls and the same deeplinkpage value as before. It should cover a remembered user with redirect=exchrate, a non-remembered user with page=login, one with an unknown redirect= token, and a null URI.